The shared settings object stores its auto-update options in fields named isDirty, errorCode, warningCount and pendingCount. Those names hide what the fields really hold. That makes the update-window logic easy to misread and misuse. The fields need names that say what they are.

Right now MainActivity copies the auto-update preferences from WidgetPrefs into the shared data object. isAutoUpdate() goes into isDirty, getUpdateInterval() into errorCode, getStartHour() into warningCount and getEndHour() into pendingCount. The comment in CShareData already says these are the on/off switch, the interval index, and the first and last hour indexes. The widgets read them that way too. They turn the interval index into a delay in a switch, and they compute the allowed window as start+4 to end+18, with a start of 0 turning the window off. Someone reading "errorCode" or "warningCount" would guess at errors or counters and get it wrong.

I'm doing a pure rename to autoUpdate, updateInterval, startHourIndex and endHourIndex, keeping the same types and defaults. Behaviour stays the same. Adding accessors or a separate settings class would be more churn than this needs. Every reader and writer has to move in the same step, or the build breaks. That covers MainActivity, both widget providers and CAutoUpdateSetting. Any remaining references elsewhere probably need a search. The existing tests on the update window and the interval switch should still pass unchanged.